On devices below Android 13, the permission disclosure screen keeps coming back on every launch, even after the user has allowed everything. One permission the screen checks is never actually requested. Once the user accepts, reopening the app should go straight on.

requestAllPermissions asks for six permissions every time with request code 101: fine and coarse location, camera, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_WIFI_STATE. The check that decides whether to skip the disclosure probably also looks at READ_EXTERNAL_STORAGE below SDK 33, and I still need to confirm that. Since READ_EXTERNAL_STORAGE is never requested, it can never be granted, so the screen never finishes early on those devices.

I could drop READ_EXTERNAL_STORAGE from the check instead. But the app probably reads files, so asking for it is the more honest fix. On SDK 33 and above, requesting it should do no harm.

I will add it to the array and change the comment to say seven permissions. onRequestPermissionsResult matches on code 101, and I still need to check that it doesn't depend on array positions or a count of six.

The test should grant everything, force SDK_INT to 32, and relaunch PermissionDisclosureActivity. It should then assert that the activity is finishing, and restore SDK_INT afterwards.